The sports app's Timber log calls never show up in logcat, even in debug builds, because the application never sets up a logging output. Developers need those messages visible during debugging, while release builds should stay quiet.

SportsApplication.onCreate currently calls super.onCreate and then initialises Firebase and the saved theme. It does nothing for logging. Timber discards every call until a tree is planted, so the app's Timber messages go nowhere. The fix is to plant Timber.DebugTree early in onCreate, right after super.onCreate, so later startup work can log too. I'll gate it on ApplicationUtils.isDebugBuild() so only debuggable builds write to logcat. I'm reusing that shared helper instead of checking BuildConfig.DEBUG directly, which probably keeps the rule in one place with the library. That needs imports for ApplicationUtils and Timber, and the class comment should now mention logging.

SportsLibraryApplication may plant a tree of its own, which would print every line twice. I still need to check that. A test should pin down that a DebugTree is planted when isDebugBuild returns true and none when it returns false.